The card views and presenters look up view IDs through a separate `AppResources` holder with a nested `ViewIds` group, instead of through the app's generated R class. Resource references should come straight from the generated R class, so IDs and drawables share one source and stay in step with the layouts.

CardTitleView imports `AppResources` from the iptv package. On every bind it resolves the title and card layout through `AppResources.ViewIds.title` and `AppResources.ViewIds.cardLayout`. The background drawable in the same method already goes through `AppResources.drawable`, the shape the generated R class uses. The `ViewIds` nesting is the odd part. It probably duplicates or wraps `R.id`, and it can drift from the real layout IDs. The same pattern shows up in ShowCardView, PosterCardView, SettingsIconPresenter, SessionAdapter and SearchHomeFragment. The search fragment also has a separate `resources.SearchViewIds` import.

I could rename every call site to `R`. Instead I'll import `R as AppResources`. That keeps the `drawable` and `dimen` references compiling unchanged, so the only real edit is `ViewIds` → `id`. For the search fragment I'll alias `R.id as SearchViewIds`. After that, any leftover uses of the old holder in other files still need a search, and then it can be deleted. The casts to TextView and ConstraintLayout still throw if an ID is missing or belongs to another view type. A test should inflate each card and check that title and cardLayout resolve to the expected view types.